Turning a hex string into a color int is done in several inconsistent ways across the app. Some places call a `toColor`, others `color`, `parseColor` or `parse`, and many pass a trailing `0, 1, null` argument set that says nothing to the reader. The distance and area measuring screen, with its polygon fill and stroke, polyline color and label font color, is one such place. I want every call site to use a single, clearly named way to get a color from a hex string, without the noise arguments, so the styling code is easier to read and keep consistent.

In the distance-calculation activity, every hex color handed to the map comes from `ShapeStyles.toColor(hex, 0, 1, null)`. That covers the `#1A000000` fill and `#FF7F3A` stroke on the area polygon, drawn in two places, the `#FF7F3A` polyline, also in two places, and the `#FF3333` font color on the distance `TextOptions` labels. The `0, 1, null` tail looks like an optional parameter filled in by hand. It gives no information, and it differs from other screens that reach the same helper class through `color`, `parseColor` or `parse`, sometimes with those extra arguments and sometimes without.

The root problem is that there are several entry points on `ShapeStyles` for one job. I plan to route everything through a single `colorOf(String)` and rewrite each call site to pass only the hex string. I could instead standardize on one of the existing names, but `parseColor` is easy to confuse with Android's `Color.parseColor`, and `color`/`parse` are vague. That mask-argument signature is exactly what I want to get rid of. One plain name with one argument is the easiest thing to read.

The argument strings mix 6-digit and 8-digit forms with alpha, such as `#1A000000`, and both upper and lower case, such as `#ffffff`. So `colorOf` has to accept all of these and give the same ARGB ints the old helpers gave. Otherwise polygon transparency or the divider shades would change without anyone noticing. I still need to check what the old helpers did with bad input, and keep that behavior.

Besides this activity, the same swap is needed in the station detail divider, the agreement and privacy spans, the SMS login links, the router header indicators, the home content buttons and the bus step adapter. I should also check whether the old helper methods become unused and can be removed. A unit test on `colorOf` should pin down the 6- and 8-digit cases and case-insensitivity, for example `#1A000000` keeping alpha 0x1A and `#FF7F3A` becoming fully opaque.